Several Robolectric test classes (the mailbox tests, the mail tests, the network-layer tests, the calendar tests and probably more) each carry their own private copy of the same sign-in routine. It clears the stored domain, calls AccountReq.login, waits for the callback and asserts success. Some tests instead borrow a sign-in from TasksTest. The copies already differ in small ways, such as comments and formatting, and any fix to how tests sign in has to be repeated in every file. I want one shared way for tests to sign in as a given user, used the same way by every test class.

In MailboxTest, the private login(email, password) helper first calls JWDataHelper.shareDataHelper().clear(), because Robolectric keeps the last chosen domain between tests. It then calls AccountReq.login with a LoginCallback that writes 0 on success or the fail code into an AtomicInteger. It waits up to 15000 ms through AppStart.waitUntil for a non-negative value and asserts "login" equals 0. onCacheLogin does nothing. MailTest, NetLayerTest and CalendarTest each hold a near-identical copy, and CalendarTest sometimes calls TasksTest.signIn() instead. So one test class depends on another for setup, which is an odd coupling.

AppStart already holds the shared test plumbing: EMAIL, PASSWORD, waitUntil and open. So I add a static AppStart.signIn(email, password) there that does the same three steps: clear the data helper, log in through AccountReq, wait and assert. Then every test calls that. I keep behaviour the same, with the same clear, the same 15000 ms wait and the same check that the result is 0. Each test still signs in for itself, as AppStart.EMAIL or as Bob with "secret2", rather than moving to a @Before. Some tests switch users partway through, like the reply test that writes as the default user and then reads as Bob, so per-call sign-in has to stay.

In this file I replace the three login(...) calls with AppStart.signIn(...). I delete the helper and drop the now-unused imports, AccountReq and AtomicInteger. JWDataHelper is still imported here, so I need to check whether anything else in the file uses it before touching it. assertEquals probably stays because other assertions use it. In the sibling files I do the same: MailTest loses its assertEquals and JWDataHelper imports, NetLayerTest loses AtomicInteger, and CalendarTest stops calling TasksTest.signIn(). Whether TasksTest.signIn() can then be removed or should delegate to AppStart still needs a look.

The existing scenarios cover this already: sending a mail and reading it in Bob's inbox, replying within the same thread, saving a draft on leaving, and silent session renewal. They should pass unchanged. A failed sign-in should still fail loudly with the "login" assertion inside the shared helper, not time out quietly.